In CheckDsAuthIdAsyncTask, the code that opens the guide screen and starts the notification service uses local Intent variables named m_intent and intent1. The m_ prefix reads like a member field, and intent1 says nothing about its purpose. The locals should get descriptive names so the code is easier to read, with behaviour left exactly as it is.

After the settings' service login-try counter is cleared, this method builds an Intent for GuideActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. It then builds a second Intent for ServiceNotify and starts the service. The local m_intent uses the same m_ prefix as the class fields m_context and m_settings, so a reader could take it for a field. The name intent1 only tells you it is the first of something. I'll call them guideIntent and serviceIntent so each name says what it launches.

This is a rename only. Both variables are local, so nothing outside the method depends on their names. The flags, targets and call order stay the same. Similar m_-prefixed locals in the sibling async tasks are getting the same treatment, so naming stays consistent across them. No new test is needed. Existing behaviour should hold: the guide activity comes to the front and ServiceNotify starts.